The test helpers are duplicated across the test suite. Several test classes each keep a private copy of the same small utilities: reading the signed-in user from device storage, running a Retrofit call and returning its body, and binding a RecyclerView row through its adapter so its click listeners work. The copies have drifted in name and detail (one is called `call`, another `exec`, and one reads the stored user through a different context). I want one shared version of each, available to every test class, so the tests read the same way and fixes land in one place.

Right now the discover test keeps its own private `me()`, which builds a `StorageUtil` from `AppController.getInstance()` and returns the stored user. It also has its own `row(RecyclerView, int)`, which creates a view holder for the item's view type and binds it. The same stored-user lookup exists in the auth test and in the account test base, but those use `RuntimeEnvironment.getApplication()`. The social test base has another `row` plus a `call` wrapper around `execute().body()`, and the account base has the identical wrapper under the name `exec`. Each copy is a small variation on the same thing.

These helpers belong in the common base, `AppTestBase`, which every test class already extends. I am moving `stored()`, `exec()` and `row()` there as protected static methods. For the storage context I use `RuntimeEnvironment.getApplication()`, since two of the three existing copies already do. For the name I pick `exec` over `call`: a method called `call` that takes a `Call` parameter reads awkwardly. The base class then needs imports for `RecyclerView` and `retrofit2.Call`.

In the discover test, `me()` becomes `stored()` at its three call sites, and the private `dob` helper stays. Its `row` already had the same signature and did the same thing as the shared one, so deleting it changes nothing for its callers. The social tests (other-user and hook-up) switch from `call` to `exec`. The account and social bases drop their duplicates and the imports they no longer use. The auth test drops its private `stored()` and picks up the inherited one. I still need to check that no other test class defines a private method with one of these names and signatures, because that would hide the base method and keep the old behaviour.

This is a refactor, so no new test is needed. The existing suites must compile and pass unchanged, above all the discover assertions that read favourites and matches for the stored user. If `AppController.getInstance()` and the Robolectric application were ever different objects, those checks would be the ones to show it.